Several names in the launcher's core helpers say little about what they are or do. The icon map is called `launchCache`, the wallpaper index getter is `getSavedPosition`, the overlay check is `hasSystemPermission`, and notification access is tested through two functions that do the same thing. The page-change callback also uses parameters named `i`, `v` and `i1`. Rename these so each name says what it holds or checks, leave the behaviour unchanged, and keep the tests passing against the new names.

`AppGlobals.launchCache` is a `HashMap<String, Drawable>` of icons keyed by activity name. `getAppIcon` fills it and the splash clears it. The name suggests launch state, not icons, so I'm renaming it `iconCache`. I also need to update the `LaunchActivity` comment and Javadoc that mention the "launch cache", and the test helper `LauncherTestApps.reset`, which clears the map.

`PrefsHelper.getSavedPosition` returns the int stored under `wallpaperPositionKey`, defaulting to 0. `getWallpaperPosition` says what the position refers to. Its callers are `applyBlur`, `AppWallpaperActivity` and `SetupScreensTest`. `hasSystemPermission` actually checks `Settings.canDrawOverlays`, with a bypass below M, so it becomes `hasOverlayPermission`. `hasNotificationPermission` only forwards to `isNotificationAccessGranted`. Rather than keep both, I'll put the `NotificationManagerCompat.getEnabledListenerPackages` check directly in `hasNotificationPermission` and delete the wrapper. `SimpleLauncherActivity` is the caller that uses the old name, so it needs updating. While I'm in that file, I'll rename `axisHasNavBar` to `hasNavigationBar`, the broadcast intent to `listRequest`, and the `OnPageChangeCallback` parameters to `position`, `positionOffset` and `positionOffsetPixels`.

All of this is pure renaming, so the logic must stay the same. That includes the side-page condition `position == 0 || position == pageCount - 1`. Because these are `@JvmField` and companion members used from Java, a name I miss won't compile, so the compiler will find stragglers, though other files still need a look for any remaining references. In SetupScreensTest the existing assertions should keep the same meaning under the new names. The splash must still clear a planted `"old"` icon, and the wallpaper screen must still save positions 0 and then 1.